The ImageCropActivity_ViewBinding class, along with the other activity view bindings, depends on an `unnamed.ViewFinder` helper instead of ButterKnife's own internal helpers. It also implements `Unbinder` without providing `unbind()`. These bindings should build against ButterKnife alone and satisfy the `Unbinder` contract.

The binding constructor sets `target.vToolbar` with `ViewFinder.findRequiredViewAsType(source, R.id.toolbar, "field 'vToolbar'", Toolbar.class)`. It imports that helper from `unnamed`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably does not compile against that interface. Its sibling bindings share the first gap, and most of them also lack `unbind()`. The click-wiring ones also use `unnamed.ViewClickListener` with a `doClick` override. `butterknife.internal.Utils` already offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. Because of that, I am switching the import and the call sites rather than shipping or adapting another helper. For the click bindings, `DebouncingOnClickListener` has the same `doClick` hook.

For `unbind()`, I am adding an empty override. The crop view is looked up with findViewById in onCreate, so this binding only ever sets the toolbar. I am not clearing fields or keeping a target reference here. That would be a separate behavioural choice. The same import swap also goes into the other `_ViewBinding` classes, and the empty `unbind()` goes into those that lack one. A check should confirm the toolbar still binds and that a missing `R.id.toolbar` still fails as a required view.